Tutorial speech balloons vanish instantly when the player taps OK, which looks abrupt. The balloon should fade out over about a second instead. The automated tutorial walkthrough test must keep working after that: it must not tap an OK button on a balloon that is already fading away, or it will record the same line twice and lose step.

Right now the OK listener in AbstractScreen calls t.remove() and then also queues a fadeOut(1)/removeActor sequence. The remove happens first, so the fade never shows. I want to keep the balloon on stage while it fades and just set it to Touchable.disabled, so a second tap can't fire onOk again. That breaks the test loop in TutorialTest. It uses device.button("OK") and checks getStage() != null, and a fading balloon is still on stage. So it would find the old OK, add the same text to said again, and tap a dead button. Because the next balloon can appear while the old one is still fading, there may be two OK buttons at once.

In the test I'll use device.find with a predicate. It matches a TextButton whose trimmed text is "OK" and whose ancestor three parents up, the balloon container I expect, isn't Touchable.disabled. That climb depends on how the balloon is nested, so I need to check that depth against the layout. The equip4 check and the other said-sequence checks should then see each line exactly once.